The text watcher on the close-account beneficiary search field is called BeneficiarySearchWatcher2. The "2" says nothing about what it is for, though it only works with CloseAccountTransferBeneficiaryFragment. It should have a name that says it belongs to the close-account flow, so readers don't confuse it with other beneficiary search watchers.

Right now CloseAccountTransferBeneficiaryFragment imports BeneficiarySearchWatcher2 from app.support and attaches it to binding.autoCompleteTextView as a text-changed listener. The watcher's constructor takes a CloseAccountTransferBeneficiaryFragment, so it is already tied to this one screen. A numeric suffix hides that and hints at a second, interchangeable variant. I am renaming the class to CloseAccountBeneficiarySearchWatcher. I prefer this to merging it into a generic watcher because its fragment-specific dependency makes it clear it is not generic.

The watcher's file gets the new class name, and this fragment's import and listener construction change to match. The behavior stays the same: it is the same watcher, built the same way and attached to the same view. I still need to search the project for any other references to BeneficiarySearchWatcher2 and update them too. A compile is the real check here. If there are existing tests of the search filtering, they should pass unchanged.